The foreground/background hooks in the application class still reach shared services through per-class singleton handles such as theInstance. Those services are moving to a single dependency container. The hooks should pause contact sync and external event delivery in the background, and resume them in the foreground, through the shared container's instances, so everyone uses the same objects.

Today onBackground marks presence offline, then calls ContactSyncManager.theInstance.cancel() and ExternalEventsHub.theInstance.stop(). onForeground marks presence online, schedules a sync, subscribes the session, and starts the hub. Other classes are being moved onto DependencyContainer properties. ForegroundTracker now reads DependencyContainer.eventBus. ContactSyncManager builds its use cases from DependencyContainer services. It also gets scheduleSync() and cancel(), which repost or remove its self-reposting runnable on pending.handler. The old theInstance accessors probably go away, so this file has to follow.

I route the hub through DependencyContainer.externalEventsHub. The sync manager is still a singleton, so I call ContactSyncManager.getInstance(). SessionHolder.theInstance stays as it is, since that holder isn't part of this move. The order of calls in both hooks stays the same. Calling cancel before any schedule only removes callbacks, so it is harmless. A test should check that background stops the hub and cancels the sync loop, that foreground restarts both, and that repeated foregrounding leaves one loop, not duplicates.